The home screen's card list never offers Tockle Plus to users who lack it. Anyone without Plus should see a Plus card on the home screen, next to the welcome, hint and build-type cards, so they can learn about it. Users who already have Plus should not see it.

MainActivityHomeFragment builds the home list by adding cards under conditions. HintCard is added when shouldShowHints() is true, and at most one build-type card follows, picked from Constants.type. Nothing in the list mentions Plus, so free users never come across it. The simplest fix stays inside this same pattern. I'll use PlusUtils.isPlusActive(getActivity()) as the condition and add a PlusCard built with the activity. It goes after the hint card and before the build-type cards, so it sits with the other optional prompts.

I use the existing PlusUtils helper and don't re-read preferences here, so the fragment and the rest of the app agree on who has Plus. PlusCard is probably new and needs its own layout. I'll check that getActivity() is non-null when the list is built, as the hint card already assumes. A test should check that the card shows when Plus is inactive, that it is absent when Plus is active, and that the other cards are unchanged.